The item model's subtitle accessors and field are misspelled "SubTitla"/"subTitla" throughout the app. Every screen that builds or reads menu items (dashboards, web view, my car, points, the base activity's analytics and sign-in handling) has to use the misspelled names, which are easy to mistype, hard to search for and confusing to new readers. The property should be spelled "subtitle" correctly everywhere. JSON parsing from the "Subtitle" key, parcel round-tripping and the analytics "Subtitle" parameter must behave exactly as they do now.

Right now ItemData keeps a private field subTitla, annotated @SerializedName("Subtitle"), and exposes getSubTitla and setSubTitla. The parcel write and read use the same field between title and tag. Callers set it in many activities. In this dashboard that means the preferred-menu, login, browse, inventory and service handlers, which all pass an empty string. BaseActivity reads it for the analytics "Subtitle" param and copies it onto the sign-in menu item. DashboardV3Activity reads it for the popup message.

I'm doing a straight rename to subTitle, getSubTitle and setSubTitle, with no deprecated alias left behind. Keeping the old names would leave the typo callable and defeat the cleanup. Because the JSON key comes from @SerializedName, renaming the Java field does not change how server payloads map. The parcel order also stays the same, so writeToParcel and the Parcel constructor stay in step. The one real risk is a caller I miss, and the compiler will catch that. I still need to look for reflection or a Gson exclusion or naming strategy that keys off field names, and for any ProGuard rules that mention subTitla.

Every call site in the other activities, plus the ones in further files, has to move together, or the build breaks. For tests, a Gson parse of {"Subtitle":"x"} should give getSubTitle() == "x". A Parcel write and read round trip should keep subtitle, title and tag intact.